The image server's base address is fixed in the image upload service's code. The token check, the query request and the size-tiered upload endpoints all hang off that one hard-coded value. To point a build at a different image server today, someone has to edit source. I want that base address to come from the app's string resources, so each build or flavor can set its own server without touching code. Every existing endpoint and the size-tier rules must behave exactly as before. The service also needs to follow `TextJoiner` to its new package.

Right now the companion object of ImageUploadService holds a private `URL` constant. Three places join it with `TextJoiner.formatJoinString("/", …)`. `authorityTokens` builds "upload_token_check" and appends `?ws=$WS&token=$token`. The query call POSTs JSON to "query". `url(size)` picks a tier: under 5 MiB is "upload05", under 10 MiB is "upload010", under 20 MiB is "upload020", and so on. The bounds are exclusive, so exactly 5 × `SIZE_MB` lands on "upload010". Because the base is a compile-time constant, it can only change by editing this class. That is the whole problem.

The service already keeps the application context, so I'll read the base from a string resource through a private `serverUrl` getter, backed by `context.getString`, and swap it in at all three call sites. Flavors and resource overlays can then supply different values with no code path in between. I considered passing the URL into the constructor or into `instance(context, client)`. That would change the singleton's signature for every caller and push the choice onto them, whereas a resource keeps it in build configuration. A plain getter rather than a cached field is fine: `getString` on the application context is cheap, and it avoids holding on to a stale value. `UPLOAD_URL` is a separate constant that none of these three call sites use, so I'm leaving it alone here. The `URL` constant goes away once nothing refers to it.

The module now needs the app's `R` import. The resource has to be defined wherever this class is built, or compilation fails. Whether a trailing slash in the configured value produces a doubled separator depends on how `formatJoinString` handles it, so that still needs a look. `TextJoiner` now lives in `app.core2`, so the import moves; other callers are switching too.

A test should supply a known resource value. It should then assert the full token-check URL, including the ws and token parameters, and the query endpoint. It should also check `url(size)` at the tier edges: just below and exactly at 5, 10 and 20 MiB.